The listener callbacks in the unit conversion screen use meaningless parameter names. The spinner callbacks name their parameters arg0 through arg3, the click handlers call their view paramView, and the share date string is held in a local named SharedOn1. A reader has to look up the Android signatures to know which argument is the position and which is the row id. The same confusion exists in the main menu list, whose handler calls the position id and the real id min. I want these names to say what each value is, with no change in behaviour.

Today the fromSpinner and toSpinner listeners declare onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The clear and share button handlers take a View named paramView. In shareResult the formatted date is held in a final local named SharedOn1, which breaks the usual lower camel case for locals and carries a "1" suffix that means nothing. None of these parameters appears to be read inside the handler bodies I am touching. The spinner handlers check fromText.length(), the clear handler checks fromText's trimmed text, and the share handler calls shareResult(). So the names cost nothing at runtime but make the code harder to read.

I am renaming to the names Android's own documentation uses. For AdapterView.OnItemSelectedListener that is parent, view, position and id. For View.OnClickListener it is v, which I spell out as view. I prefer these to descriptive names of my own, such as spinner or selectedIndex, because they match the framework signatures. Anyone reading the handler can then map each argument straight to the docs. SharedOn1 becomes sharedOn, and its one use in the EXTRA_SUBJECT string changes with it. That rename has to cover every reference, or the file will not compile. I will check for any other use of SharedOn1 in shareResult before building.

The main menu handler needs a different kind of care. Its int parameter, the row position, is named id, and its long parameter is named min. A comment explains that odd naming, and switch(id) branches on the position. Renaming these to position and id means changing the switch to switch(position) at the same time. The explanatory comment is no longer needed once the names are honest, so it goes. The mapping comment below it still refers to "position" and stays accurate. The trap is the name id itself. It now refers to the long row id rather than the int position. Any leftover use of id inside that handler would silently pick up the wrong value, or fail to compile where an int is expected. I will scan the whole switch for stray uses.

There is nothing new to test, since this is only renaming. A quick check should confirm that selecting each row in the main list still opens the same activity with the same UNIT extra. It should also confirm that spinner changes still reconvert the input, and that the share subject still shows the app name followed by the formatted date.